When the app's EQ screen asks for the earphones' bass engine state (request code 1067), nothing queries the headset, so the bass engine setting never loads. The request should reach a supported headset as a poll, and an unsupported one should log a warning rather than send anything.

PollCommandManager already has query methods that follow one pattern. Each checks capabilityManager.isFeatureSupported for a command id, builds an empty-payload packet with packetBuilder, sends it through headsetCoreService and returns true. Otherwise it logs an UNSUPPORTED warning with the hex command and returns false. Nothing here issues the bass engine query, command 292 (0x124), whose answer comes back as 0x8124. So the service has nothing to call when the EQ feature request arrives. I am adding getBassEngineInfo in the same shape and not a general helper, so it reads like its neighbours, such as the game sound info query.

Other parts need to change with it. The service's command switch has to route 1067 to this method. HeadsetCoreService has to turn the parsed BassEngineInfo into DeviceInfo and publish 1048658. I should still check where the 0x8124 reply is parsed. A test should pin down three things: the packet goes out only when 292 is supported, it carries an empty payload, and the method returns false with no send otherwise.